The settings screen code is full of redundant casts that make ordinary calls look strange. Examples are casting a string to CharSequence before setText, casting the activity to Context when loading an animation, and writing a null return as a String cast. This noise hides intent and slows review. Remove these pointless casts across the affected classes without changing behavior.

In SettingsActivity, the pi and precision update paths call setText on a TextSwitcher and a TextView with arguments explicitly cast to CharSequence. Those arguments are a string concatenation, a String sample, and String.valueOf of precision plus 2. String already implements CharSequence, so the casts do nothing. The same goes for animateView, which passes this as Context to AnimationUtils.loadAnimation even though an Activity is a Context. In ShapeCalculator, the empty-id branch returns null cast to String, and a bare null already fits the String return type.

I'll drop each cast and leave the calls otherwise untouched. Overload resolution stays the same: TextView.setText with a String still binds to the CharSequence overload, and TextSwitcher.setText takes a CharSequence. The parentheses around the pi concatenation can stay, since they are harmless. Other files probably carry the same pattern, so they need a look too. No new test is needed. The existing behavior to keep is that the views show the pi text and a digit count of precision plus 2, animations still load, and an empty id still returns null while any other id returns its md5 hex.